After a city is picked on the add-city screen, the weather page shows no city address. The chosen address is written and then immediately overwritten with an empty string, so the name is never cleared. Selecting a city here should store its address and clear the name, the same way the city-manage screen does. This screen also has to keep building against the reworked WeatherManager and adapter signatures.

In the branch where a location is already known, the click handler calls WeatherManager.setCurrentLocation(lng, lat). It then calls setCurrentAddress twice: first with viewModel.curCityName.value!! and then with "". The second call is clearly meant to be setCurrentName(""), which is what CityManageActivity does after its comment about clearing the name so the address is shown. As written, the address ends up blank and whatever name was stored before is left in place. getShowAddress() then probably resolves to the stale name or to nothing. I'll assign currentAddress to the city name and currentName to "". That writes the same two fields in the same order as the city-manage path, so the two entry points behave the same before UpdateWeatherEvent(0) is posted.

WeatherManager now exposes these values as properties, so every caller moves to assignment. SearchCityAdapter and HotCityAdapter now expect a MutableList, so I pass list.toMutableList() in both places. This also copies the list, so the adapter no longer shares the view model's instance. A test should select a city with a known location and check that the shown address equals the chosen city and that the stored name is empty.